Two detail screens break on data they should simply display. After an action is rejected, opening its detail from the history fails because the action is no longer among the active ones. The intervention and detail screens also fail when the car or incident description has fewer or more semicolon-separated fields than expected. Both cases should show the record, and tests should cover them.

In `DetailAtActivity`, `onServiceConnected` reads `data = commService.getActionDataExtId(actionExtId)` and immediately calls `data.getCarState()`. For a history record the service probably returns null, so the screen dies before anything is shown. I am guarding that call and moving the Start/Continue label there, since `status` is only known once the service is connected. The click handler should return when `data` is null. The description parsing splits `getIncidentDesc()` on ";" into fixed arrays of 8 car fields and 5 description fields. It probably indexes them assuming an exact count, so a short car description or a longer incident description overruns. `MultipleInterventionActivity` likely has the same kind of parsing and still needs a look.

The tests should pin down both cases in `OtherVersionJobsTest`. After the reject, I open `DetailAtActivity` with `actionExtId` and the `history` extra. I assert that the contract number "C-778899" is still shown, which also proves the screen survived the null record. A new test loads the action through `phone.service.getActionDataExtId` and sets the car description to the single field "Skoda". It sets the incident description to eight fields, one of them empty, and saves with `updateActionData`. Both screens must then show a car description starting with "Skoda ", and the detail screen must show reference number "R-1". This needs the `ActionData` import.